The SIM/phone details screen calls the fragment manager and action bar through short, unclear method names that do not read as the standard AndroidX API. It should use the normal, readable calls so that the right details fragment appears and the toolbar shows an up arrow.

Right now `showPhoneDetails` and `showSimDetails` build a fragment and pass it through `getSupportFragmentManager().m().n(R.id.frame_container, fragment).g()`. The setup code calls `getSupportActionBar().r(true)`. These single-letter calls are unclear and probably do not resolve against the AndroidX FragmentManager and ActionBar the project builds against. From the call shape, the intent is clear: start a transaction, put the fragment into `frame_container`, commit it, and turn on the home-as-up arrow.

I'll spell these out as `beginTransaction().replace(...).commit()` and `setDisplayHomeAsUpEnabled(true)`. I use `replace` rather than `add` so the container holds one details fragment instead of stacking them. A plain `commit` is enough because this runs during initialization, not after state saving.

The same `r(true)` pattern appears in several other activities (IpInfo, Wifi, WifiList, SoftwareUpdate, FixTentative, AppUsesSetting, DeviceDetails), and those need the same fix. CampaignAllActivity's `s(true)` becomes `setDisplayShowHomeEnabled(true)`, and FixTentative's `pager.c` becomes `addOnPageChangeListener`.

A test should check two things. First, that launching with each `KEY_WHERE` value puts the matching fragment in `frame_container`. Second, that the up arrow is shown.